In our Robolectric tests, AccountManager.blockingGetAuthToken returns null whenever no auth token is cached for the account. On a device, the account service would ask the account type's authenticator for a token, which may refresh it at the server, and then cache it. Because of this gap we cannot test the update path: after the app is updated from an older version and relaunched, the started service should end up with a refreshed chat token that the server accepts. Tests should behave like Android here, so that token refresh after an update can be covered.

AppHost already mimics part of the account service. When it handles a pending add-account, it loops over the resolved authenticator services and skips any whose declared accountType does not match. For the matching one, it registers the type with the shadow AccountManager and grants ACCOUNT_MANAGER. It then builds the service class through Robolectric with a bind intent from the surrounding code and wraps the binder from onBind as an IAccountAuthenticator. That binding is inline. authenticatorType and metaDataAttribute are private instance methods that read the instance's app field. So nothing outside an AppHost instance can reach them, and a shadow of AccountManager, which has no AppHost instance, certainly cannot.

I will move the binding into a static helper, bindAuthenticator(info, accountType). It takes the Application from RuntimeEnvironment and builds its own bind intent, using ACTION_AUTHENTICATOR_INTENT and the app's package. The add-account flow then just calls it. I will also make authenticatorType static and package-visible, and make metaDataAttribute static using RuntimeEnvironment. This keeps a single copy of the account service's behaviour instead of a second one in the shadow.

A new AccountManager shadow overrides blockingGetAuthToken. It returns any cached token first. Otherwise it queries the authenticator services with GET_META_DATA, binds the one whose type matches, and calls getAuthToken. If the result carries a token, it caches it with setAuthToken. The service has to be created on the main looper, so the shadow posts a FutureTask there and waits for it. The binder call itself runs on the caller's thread. Two things need a closer look. First, a caller on the main thread would block on that post. Second, an authenticator that answers asynchronously or through onError would leave the result null. Both are probably fine for our authenticator, but I want to confirm. Any exception gets wrapped in IllegalStateException. The shadow must also be registered for every test in robolectric.properties.

The test signs in, sets the last seen version to an older one, ends the process and relaunches, then runs the started services. It should show that the access token changed and that the server maps the new token to the signed-in user.